The recording helper no longer compiles against the current record data and score classes. The download extra-info object no longer offers the song identifier under the old property name, and the score helper's weight type is no longer set through Kotlin property assignment. Every error-event report, the file-MD5 report and the weight-type update in RecordHelper need to use the accessors those classes now expose. Behaviour must stay exactly the same: the same identifier goes into each report, and weight types 1 and 2 are still chosen for scored counts 0 and 1.

RecordHelper reads mRecordParam.recordDownloadData.downloadExtraInfo.songMid in four places where it submits RecordErrorManager.doReportEvent to the IO or single-thread pool. It also reads downloadData.downloadExtraInfo.songMid for RecordReport.RECORD.reportFileMd5, which runs only when the recording is not a join-chorus. The extra-info type now calls that field mid, so all five reads break. updateWeightType assigns mScoreHelper.weightType directly. The score helper now appears to offer only an explicit setter, probably written in Java or with a setter Kotlin does not map to property syntax, so the assignment needs to become setWeightType.

I'm treating this as a mechanical API alignment, like the parallel edits in related recording classes: the sessionId getter, getWorkerHandler, getRecordConfigNoPath, and the facing field on the camera config. Another option is to add a songMid alias on the extra-info class. That would leave two names for one value, and the other call sites are already moving to the new names, so I'm renaming at each caller. I also need to confirm that mid carries the same song mid value the old field did. If it meant something else, the error events and MD5 reports would quietly start carrying the wrong key. That is the main risk, and the compiler won't catch it.

Beyond the renames, nothing changes. Which thread pool each report goes to stays the same, the join-chorus guard and the two-entry path array are untouched, and updateWeightType still leaves the type alone for any count other than 0 or 1. A test should check that doReportEvent and reportFileMd5 receive the value of downloadExtraInfo.mid. It should also check that updateWeightType(0) sets 1, updateWeightType(1) sets 2, and updateWeightType(2) makes no setter call.